Every network callback that ends a pull-to-refresh or load-more calls the list view through a one-letter method, `o()`, whose meaning is unclear. Callers should use a readable, descriptive name for "refresh finished". The behaviour must stay the same: the spinner stops after both success and failure.

Right now LoadMoreCallback calls `fragment.listView.o()` in two places. On success it does this inside the try, guarded by a null check on `listView`, and before `ret` is read. On failure it does this after the network-error toast. From the call sites, `o()` is what ends the pull-to-refresh indicator, but the name hides that. Anyone reading the code has to guess. The same cryptic call appears in many other handlers: the musician, dynamic, works, opus and find-act handlers. One of them also imports a class called `q` from the pull-to-refresh library. So renaming only this file is not enough. I use the library's descriptive `onRefreshComplete()` everywhere, and `PullToRefreshBase.Mode` where the mode type is imported. The list view class probably also needs to expose these names, and that still needs a look.

This is meant to be a pure rename, so the control flow stays as it is. The early return when the activity is null or finishing stays. So do the `listView != null` guards, and the rule that only `ret` 200 changes the list, `lastWorkId` or the pull mode. A test should check three things. A load-more that succeeds stops the refresh indicator. A load-more that fails with any status code also stops it and shows the toast with that status code. A response with a `ret` other than 200 still stops the indicator while leaving the list untouched.